The settings navigator contract no longer matches the settings screen. It lists destinations such as about, PIN code, environment and deactivation, but the settings view model triggers other things: appearance, language, logout, the app lock switch, screenshot permission, emissions summary, FAQ and personal information. The contract and the view model should agree, with clear and consistent names, so that the settings fragment can implement each destination or action the screen actually uses.

Right now SettingsViewModel forwards each user action to mNavigator using names like onChooseAppearance, onChooseLanguage, onLogout, onSecuritySwitchChanged, onScreenshotsAllowedChanged, openEmissionSummary, openFAQ and openPersonalInformation. None of these appear in SettingsNavigator, whose navigateToAbout, navigateToPinCode, navigateToDeactivation and similar methods describe a different screen. The probable cause is that the interface and its callers drifted apart. Adding the view model's existing names to the old interface would keep two vocabularies side by side. I would rather rewrite the interface to list exactly what the screen does, using open* for destinations, showLogoutConfirmation for the confirmation step, toggleAppLockScreen for the switch and refreshScreenSecurity for the screenshot flag. The view model then calls those names. The screenshotsAllowed setter keeps its order: it writes to mSecurityService first, then refreshes the navigator, then calls notifyPropertyChanged(20). That way bound views and the fragment read the new value.

SettingsFragment has to implement the new interface. SettingsFragmentCallback also moves from mViewModel to viewModel and assigns selectedSecurityType as a property. I still need to check which code calls openLicenses and openNotificationSettings, and whether openAccessibilityStatementActivity and openFeedbackActivity already use the new names. Tests should confirm that each view model action calls exactly one matching navigator method, that a null navigator does nothing, and that the screenshot setter updates the service before calling refreshScreenSecurity.